The chapters screen is hard to read because several names don't match what they hold. The flag that records whether tapping the title started the book player is called `needsRefresh`. The rate dialog is just `dial`. The font scale text is `mod`. Night mode is handled as bare 1 and 2, even though those values go straight into the default night mode setting. Anyone maintaining this code has to rediscover what each of these means. I want names and values that say what they are, with exactly the same behaviour and the same saved preferences as today.

Today `ChaptersActivity` keeps a boolean called `needsRefresh`. Its doc comment already says it is set once the title has started the book player, so that `onStop` and `onDestroy` stop only playback this screen began. The title's click handler calls `BookPlayer.INSTANCE.start` and sets the flag. Both lifecycle methods call `BookPlayer.INSTANCE.stop()` when it is true. Nothing gets refreshed. The name describes some other job, and a reader trusting it could easily misuse the flag, so I'll call it `playerStarted`.

The other names have the same problem on a smaller scale. `dial` holds the dialog returned by `appUtils.showRateDialog`, and `onDestroy` dismisses and cancels it; `rateDialog` says that directly. The string `"dial"` passed into `showRateDialog` is a separate matter. It is an argument that the helper may use as a tag or key, so I'll leave it exactly as it is. In `onResume`, `mod` is the text built from `fontSize` and fed to `Float.parseFloat` for `applyFontScale`. It has nothing to do with the mode, so it becomes `fontScale`.

The night-mode handling is where bare numbers hurt most. `modType` is read from prefs with a default of 1 and compared against 2 to relabel the menu item as day mode. The toggle flips between 1 and 2, then hands the result to `AppCompatDelegate.setDefaultNightMode`. Since these values are fed straight to AppCompat, they are its mode constants in disguise. As far as I know, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. Using those constants makes the intent readable and leaves every stored value meaning the same thing. I'd rather do that than introduce my own constants, which would just duplicate AppCompat's with a second name to keep in sync. I'm not changing the preference key or the storage format, so existing installs carry over untouched.

The toggle's odd cases have to behave identically. If `modType` is YES, it becomes NO. Otherwise, NO becomes YES and any other stored value, for instance a follow-system value, becomes NO. I'll keep the two-branch shape rather than simplifying it, so this fallback for unexpected values stays exactly as the existing comment describes. The `fontSize` default still comes from `Integer.parseInt` on a string resource, and the "1." plus digits plus "f" construction stays as it is. Only the variable's name changes.

The same cleanup fits a few neighbouring spots in the same spirit. In `TopicCallback`, the parameters `ok` and `fail` become `topic` and `reason`, with matching names in `PushMessagingService`'s anonymous callback and `onNewToken`. In `SettingsShortcutActivity`, `mainIntent` is really the settings intent. `ToolbarNotificationService` has the misspelt `notificationItent` and raw SDK numbers 31 and 21, which should become `Build.VERSION_CODES.S` and `LOLLIPOP`. None of these touch behaviour. I'll still check for any other references to the renamed fields before finishing.

A test should pin down that nothing observable moved. The toggle should take 2 to 1, 1 to 2, and some other value to 1. The menu item should read as day mode only when the stored value is 2. The player should be stopped in `onStop` and `onDestroy` only after the title was tapped. The rate dialog should be dismissed on destroy when it was shown. A `fontSize` of 3 should still yield a scale of 1.3.